Image loading in the comment adapter, and in the other screens and adapters that show profile pictures and thumbnails, goes through placeholder-named helpers, `unnamed.ImageLoader` and `unnamed.CacheStrategy`, instead of the image library itself. Each load should call the library directly under its real names. The behaviour should not change: same placeholders, error images, crops and resource disk caching. The call sites should then be readable and consistent across the app.

In onBindViewHolder the adapter first clears any pending request on ivCommentProfile, so a recycled row cannot receive a stale image. If a profile URL is present, it loads it with the profile placeholder and error drawable, circleCrop, and RESOURCE disk caching. Otherwise it sets FIT_CENTER on the view. All of this goes through `ImageLoader.with(mContext)` and `CacheStrategy.RESOURCE` from the `unnamed` package. Those names are unclear, and the fluent API they expose (with, load, placeholder, circleCrop, diskCacheStrategy, into, clear) matches Glide's request builder one for one. So the right fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and call them directly. Adding another wrapper would only hide the library again.

The call chain and the clear-before-load order stay exactly as they are. Only the receiver and the enum change, so placeholders and caching behave the same.

The same swap has to happen everywhere these helpers are imported: the notice, event, cast and trend-lip screens and the block-user and thumbnail adapters. That includes the TrendLipActivity call that uses `CornerTransform`. After that I should check whether any remaining references to the old helpers keep them alive.

A test should bind a recycled holder with and without a URL and confirm the row ends up with the new image, or with the placeholder and FIT_CENTER when there is no URL.